The new query screens and the answer screen get no presenter when they open. Today the activity component only covers the older screens: the query detail, judge, add, add-new, search, main query and recommend activities, and the mine/answer activity, are never injected. The query fragment has the same problem. These screens need their presenters filled in by the shared activity and fragment components, just as the mall and course screens already are, so the query feature and the answer page can load data and respond. Without this they cannot run as intended.

The activity component implementation holds one presenter Provider and one MembersInjector per screen. All of them are set up in the initialize steps and exposed through an inject override for each activity. The last screens it covers are MallDetailActivity and CouDanActivity. Nothing in it knows about the query package or about AnswerActivity. The fragment component is built the same way and stops at GoodsDetailFragment and BooksActivateDetailFragment. Its comment says every inject call goes through the member injectors set up at construction.

The problem is plain. Eight activities and one fragment are new. Each has a generated _MembersInjector and a presenter with a generated _Factory. None of them has a path through a component. The ActivityComponent interface needs eight new inject methods, and the fragment interface probably needs inject(QueryFragment). The implementation classes must then have matching overrides or they will not compile. Without these, calling inject in those screens' onCreate or onAttach has nothing to dispatch to, and the presenter fields stay empty.

I follow the same pattern every other screen in this class uses. Each presenter gets a Provider from its factory's create, passed MembersInjectors.noOp() for the presenter's own members. That Provider goes into the activity's MembersInjector.create. The inject override just calls injectMembers. I could build the presenters by hand in each activity, or give the query screens their own component. Either choice would split things off from how the rest of the app gets presenters, and the interface already lists screens of every feature together. Staying in the shared components keeps one place to look.

Placement needs care. A class comment warns that the two initialize steps must run in a set order, and initialize2 reads state set earlier. These new presenters have no dependencies beyond the noOp injector. They do not read the activity module or the app component, so adding them at the end of the later initialize step puts nothing out of order. Each presenter Provider must still be assigned before the MembersInjector that uses it. In the fragment component I assign queryPresenterProvider before queryFragmentMembersInjector for the same reason, even though the fields are declared the other way round. I also need to confirm that each presenter constructor really takes no arguments Dagger would have to supply. If one does, its factory's create would want more providers than the noOp injector. The names QueryActivityPersenter and QueryRecomendPersenter must match the classes exactly, odd spelling and all. The imports must name the right subpackages, since the detail, judge and search screens live under query.activity and their presenters under query.activity.percenter.

The rest of the work sits outside this class. Each new activity and the fragment must call its component's inject before it first uses the presenter. The generated injector and factory classes must exist in the matching packages. I should check that no other component also declares inject for these types, so the same screen is not wired twice.

A test should pin down that each of the eight activities and the query fragment ends up with a non-null presenter of the right type after inject. It should also check that each inject call gets a fresh presenter instance. None of these providers is scoped, so sharing an instance between calls would mean a wiring mistake. A simple compile check that ActivityComponent and its implementation agree on every inject signature will catch a missed override early.